The screen tests carry their own copies of a helper that simulates the device turning by recreating the activity from its saved state. MapTest and TowerListTest each have one. Another TowerListTest test rebuilds the activity by hand instead. There should be one shared way to rotate, so every screen test exercises rotation the same way Android does.

MapTest and TowerListTest each have an identical private static `turn(MainActivity)`. It pulls the `ActivityController` out of the shadow through `ReflectionHelpers`, calls `recreate()`, idles, and returns the new activity. TowerListTest's `aRestoredScreenShowsNoLoadDialogWithoutItsRows` uses neither copy. It saves the state through `Instrumentation`, builds a fresh activity with `Robolectric.buildActivity(...).setup(state)` and idles. That leaves the old activity alive alongside the new one, which is not what a real rotation does. Duplicating the helper again in each new screen test would keep this drifting.

I'll move `turn` into `ScreenTestBase` as a protected static, with the `ActivityController` and `ReflectionHelpers` imports going there. Then I drop both private copies and their now-unused imports. I'll switch the restore test to call `turn`. That also lets TowerListTest drop its `Instrumentation`, `Bundle` and `Robolectric` imports. The base class probably needs the static `shadowOf` import, so that still needs a look. The restore test should still find the load dialog after rotation and check what it shows without its rows.